The learning programmes list shows its programmes twice when its view is made again, such as on coming back to it. When the server does not answer while a programme is being opened, the loading text stays on screen indefinitely. The list should show each programme once after its view is rebuilt, and a failed fetch should show "Error in Connection" and hide the loading indicator.

Today the programmes list fills its adapter whenever the view is created. It probably appends to a list kept on the fragment instead of starting fresh, so rebuilding the view through remakeView doubles the entries. When the programme detail screen, LearningOpen, fails to fetch, it probably toasts but never hides textView123, so "loading" stays visible. I need to look at the fetch's error path in both the list and LearningOpen, and make it hide the loader as well as show the toast. The same pattern appears in the feed, gallery, videos and journals screens, so I fix them all in the same way.

The test opens the programmes, rebuilds the view, and waits for the adapter. It then checks that the three names appear exactly once and in order. Next it sets hospital.stubserver.down, opens LearningOpen for id 1, waits for the "Error in Connection" toast, and checks that textView123 is GONE. The @After reset clears that property, so the server-down state does not leak into later tests.